Several view models, including the splash screen's, are written against lifecycle types with unclear single-letter names (`q`, `v`) and a method just called `a`. That makes them hard to read and ties them to names that are not part of the public lifecycle API. They should use the standard LiveData API directly, with the same observable behaviour: the splash language choice, the ready flag, and the loading and error flags.

Right now SplashViewModel holds `isReady` and `language` as `q<Boolean>` and `q<String>` and writes to them through `a(...)`. The other view models do the same for their loading and error flags, and they also map use-case results through `v.a(source, fn)`. In context these are clearly a mutable LiveData, a value setter and a map transformation, but the names say nothing. So I am replacing them with `MutableLiveData` and `Transformations.map`. For every write I am using `postValue`, because it works from any thread. `checkDefaultLanguage` and the mapping lambdas may not always run on the main thread, and I would rather not tie correctness to that. The cost is that `postValue` delivers asynchronously, and several posts before the main loop runs collapse into the last one. So the initial `isReady` false and the posted language reach observers a little later than a synchronous set would.

The splash logic itself stays as it is. An empty or "my" code (case-insensitive) maps to "my", everything else maps to "en", and `isReady` turns true after the `Handler` delay. The same swap applies to the sub-category, history and package view models; every other view model using these types needs the same treatment. A test should check the language mapping, including an unknown code, and that `isReady` ends up true after the delay. It should run with an instant task executor so that posted values arrive synchronously.